The CPU move reporting in MinimaxSpeler builds its log and console messages with long chained StringBuffer calls. These are hard to read and hard to edit. The same readability cleanup is being applied across the project's message formatting. The printed text must stay exactly the same.

After Minimax picks a move, MinimaxSpeler reports it three times. It prints the player ID and the zero-based column to System.out. It sets the console text to the one-based column followed by a newline. It then adds the number of nodes created. Each message is a StringBuffer with appends and a toString, spread over several lines, so the actual text is hard to see. I'll rewrite each one as ordinary string concatenation. The compiler builds equivalent strings from that, and each message then fits on one line. Adding a helper or a format call would be more than this needs.

The edge case is the one-based column. Written as "CPU zet: " + cpuzet.mColumn + 1, the value would be joined as a string and then "1" appended to it. So the sum needs parentheses. A check should confirm that the console shows the column plus one, that stdout still shows the zero-based column, and that the node count text stays the same. The other classes get the same treatment in this cleanup.